The ink content-part element (object type 11, from w14:contentPart) has no accessors named after its schema parts: the non-visual properties, the transform and the extension list. The InkML renderer needs the part's transform to fit and place ink, so rendering content parts currently depends on a generic geometry call instead of the part's own transform.

Right now StyleState2 offers only the generic ShapeElement accessors: shape info, bounds and flags. The element-specific map is the only thing it adds itself. InkmlContentRenderer asks the shape for getGeometry() twice: once to compute the fit matrix and once to concat the full transform. It should use the w14:xfrm transform of the content part. The readers that fill the element from w14:nvContentPartPr, w14:xfrm and w14:extLst probably also need names that match those parts.

I will add thin delegating accessors instead of new fields. The transform maps to the bounds, the non-visual properties map to the shape info, and the extensions map to the flags list. That keeps one storage slot per part, so nothing can drift between two copies. The setter for extensions, whose name is unclear, replaces the list rather than appending to it. If the bounds are never set, the transform comes back null, and the renderer would fail on it. The reader probably guarantees an xfrm, but that still needs a look. Tests should check that a value set through the transform setter is the same object returned by getBounds, and the same for shape info and extensions. They should also check that the renderer's matrix comes from the part's transform.